The worm game's canvas class has grown some clutter that makes it harder to read and maintain. Worm initialisation routes constant starting values through temporary locals. The wall-collision check uses a roundabout conditional. The hi-score load and save routines declare record-store variables as null and assign them later. The hi-score text builder appends an empty string. I want these spots tidied so the code is shorter and clearer, with no change to gameplay, collision behaviour, the stored hi-score format or the displayed score list.

Right now the worm setup declares a final int nBodyY of 0 and a byte byBodyDirection of DIR_RIGHT. Their only use is to seed m_bodyY[0], m_bodyDirection[0] and m_shWormHeadY. I can assign 0 and DIR_RIGHT directly. m_shWormHeadY then takes the literal 0 with no (short) cast, which is fine because a constant int that fits in a short narrows implicitly. m_bodyDirection[0] still gets the same DIR_RIGHT value, and the assignment compiles exactly as the local's initialiser did, so the element type isn't an issue.

The wall-collision line reads "m_bCollision ? m_bCollision : (…)", which is just a logical OR. Rewriting it as m_bCollision || followed by the existing bounds checks keeps the short-circuit behaviour: if a collision is already set, the bounds aren't evaluated. The comparisons themselves (>= m_shMeadowWidth, >= m_shMeadowHeight, < 0 and the rest) stay as they are, so the semantics don't move.

In loadHiScores, rs, re and dis are declared null and assigned a few lines later, and the record bytes go through the intermediate locals data and bais. I'll declare each variable at its initialisation and wrap re.nextRecord() straight into the ByteArrayInputStream. The order of operations stays the same: open the store, enumerate, read the first record, close the store, then read from dis. Closing the store before reading the stream was already the case, and it still works because the bytes are already copied into memory. In saveHiScores the same pattern applies to rs and dos. re is used only inside the inner try, so I'll declare it there, narrowing its scope. The catch path that presumably handles a missing record still needs a look to confirm it doesn't reference re. The write order (the hi-score ints, then m_nSpeed) is untouched, so stored data stays compatible.

The append("") in the score StringBuffer chain does nothing, so I'll drop it and leave the rest of the chain as is. Nothing else should need changing. For tests, I'd pin down that a new game starts with the head at CELL_WIDTH * 2 and y 0 facing right, that hitting each wall still sets the collision, that a collision stays latched on later ticks, and that scores saved and reloaded round-trip with the speed setting and render the same list text.